The view shows an interface over the world only when it is shown, not merely because the server opened it. MenuTest's bronze-sword hover test sets only the open id, so it no longer exercises the interface over the world. It must keep checking the hovered slot's "Wield" menu entry and tooltip against the interface actually shown, and it must leave nothing shown for the tests that run after it.

Client now keeps two ids. openInterfaceId is the interface the server opened last. activeWidgetId is the one shown over the world, and it follows the open one through showOpenInterface, which the frame calls each time it draws while logged in. The hover test in MenuTest sets openInterfaceId to 200 and then moves the mouse straight away, before any frame has drawn. So activeWidgetId would probably still be -1, and hovering would find no shown interface. The assertions on the "Wield @lre@Bronze sword (one-handed)" target and the tooltip would then fail or check the wrong thing.

I could draw a frame before moving the mouse, but that pulls in the whole frame renderer. Calling Client.showOpenInterface() right after setting the id is smaller and states the intent plainly. In the finally block I have to reset activeWidgetId together with openInterfaceId, as ClientInitTest does. Otherwise a leftover shown interface could take over the whole view in later tests. The test then keeps pinning down the menu target, the tooltip text, and a hidden item preview.